Tests that open the app through the launcher path (splash, then main screen) leak state from one test to the next. Robolectric resets its own state between tests, but some of the app's static state does not get reset: settings store instances, the installed-apps cache and its package watcher, and utilcode's application reference. Each start in a test should behave like a fresh process, so that results do not depend on test order.

Right now `MainScreen.open` calls `AppHost.start()`, fires the launcher intent, follows the splash to MainActivity and idles. Robolectric gives each test a new Application, but the JVM's statics carry over. MMKV keeps its open instances in a static `INSTANCES` map, so a later test can get a store tied to the earlier run's state. `AppContext.AppCache.isLoaded` stays true, so the installed-apps list is probably never reloaded for the new Application. `AppContext.packageWatcher` still points at a watcher registered against a dead context, and utilcode's `Utils` still holds the old Application. Any of these can make a test pass or fail depending on what ran before it.

I'll add a private `newProcess()` step that runs before `AppHost.start()`. It clears the MMKV map, sets `isLoaded` to false, nulls `packageWatcher` and re-inits `Utils` with `RuntimeEnvironment.getApplication()`. I use ReflectionHelpers instead of adding reset hooks to production code, so the app stays untouched. The catch is that renaming any of these fields will break the tests at runtime rather than at compile time. If `AppHost.start()` or the app's own startup re-inits `Utils` anyway, that call is harmless. To check it, a test should change a setting or the app list in one run and confirm that a second `open` starts clean, with tests passing in any order.